The Ogg extractor still types its rewind helper and its sniffing scratch buffer with the old ByteBuffer2 class. The rest of the parsing stack now passes ParsableByteArray, so this file should use that type too. That keeps sniffing type-consistent with the Flac, Vorbis and Opus checks it calls.

OggExtractor sniffs a stream by peeking up to eight bytes of the first page payload. It takes the minimum of header.payloadSize and 8 and reads them into a scratch buffer. Before each format signature check, it resets the buffer to position 0 through a static rewind helper. Both the helper and the scratch buffer are typed as ByteBuffer2. The neighbouring code now uses ParsableByteArray throughout, including OggPacket, OggPageHeader and the abstract readPacket and readGranule methods on PacketReader. So ByteBuffer2 here no longer fits what FlacExtractor.isFlacSignature and the other signature checks probably expect.

The fix is a type swap only. ParsableByteArray still offers the length constructor, the data array handed to peekFullyNoEnd, and setPosition. The rewind-before-each-check behaviour and the eight-byte cap do not change. I still need to check that the other signature methods called after the Flac one take ParsableByteArray. A sniff test should confirm that short payloads under eight bytes are still recognised.